Date fields in popups and feature attributes don't work end to end today. When a core element holds a date-time, reading it in Java does not give a usable value. There is also no way to hand a Java date back to the core, for example when a popup's manager updates a date field. Users should be able to read date attributes as Calendar values and to set them with a Calendar. The core should then validate the date against its domain, save it, and format it for display, just as other field types already work.

Right now fromCoreElement in ConversionUtils turns a core element into Boolean, Integer, Long, Double, String, a List for arrays, or a read-only Map for dictionaries, and gives null for null. A DATETIME element has no case there. The reverse direction has the same gap: toCoreElement accepts strings, numbers, elevation sources, features, attachments, label definitions, layers and levels of detail, but nothing that means a date. Any Java date a user passes in, say through PopupManager.updateValue for a date field, has no path into the core. Date attributes that come back out have no Java representation.

I'll represent date-times as java.util.Calendar in both directions. That matches what the public API already suggests for date attributes, and the popup tests expect to read a saved "planted" attribute as a Calendar. The link to the core is epoch milliseconds. CoreDateTime gets createFromMilliseconds and getMilliseconds, backed by new natives, and CoreElement gets createWithDateTime, backed by a new native, and getDateTime, which uses the existing nativeGetValue. Milliseconds are the simplest lossless common ground. Passing separate calendar fields would drag time zones into the JNI layer.

On the read side I build the value with Calendar.getInstance() and set its time from the milliseconds. It carries the default time zone, but the instant is exact, and the instant is what round-trips. On the write side the Calendar check must come in the right order. Calendar is not a Number, so placing it after the Number check is harmless, but it has to come before any fallback. Null is still handled first by the existing early return. I also update both Javadocs so they list Calendar. The new natives need matching JNI implementations in the native layer.

The tests should pin down four things. A date outside the field's domain is rejected; the test checks for error code 11002 on a 2050 date. A valid Calendar saves and comes back with the same getTimeInMillis. A fresh PopupManager on the saved feature formats the date as "06/01/2010". The test data needs a new editable date field "planted", which raises the displayed and editable field counts. While I'm there, I'll also add coverage for clearing a value to null and for cancel restoring the feature type.